The config loader in SeededRandom, which reads string.dat and integer.dat, still writes to and reads from helper classes and fields under their old names and locations. Other parts of the client now use different names for the same data. For example, the terrain code reads scene object types from ObjectTypes.type and does bitwise AND through TextureRenderer.bitAnd. Until the loader is updated, it does not build against the rest of the project, and the tables it fills may not be the ones other code reads. The loader needs to fill the same shared tables under their current names, with identical parsing behaviour.

Right now the loading routine decodes string.dat into ScratchTables.stringData and integer.dat into ArchiveIndex.dataBuffer. It resets two cursors, Cursor.stringOffset and DataOffsets.integerOffset, to 0. It then reads a count for each definition group and allocates parallel arrays of that size. Each field is filled in its own loop, strictly in file order. At the end it drops both decoded buffers. The mixing step earlier in the class masks indices through BitOps.and.

The problem is that many of these targets have since been renamed or moved elsewhere in the project. The surrounding code shows where several have gone. TerrainBuilder now tests ObjectTypes.type[id] == 1 when placing scene objects, and it uses TextureRenderer.bitAnd for masking. So the loader must write the scenery type table into ObjectTypes.type, or terrain building reads an empty or unrelated array. The same applies to the rest. Scenery widths, heights and the model-id parser move to PackedData.buffer, Loader.objectWidth and ProtocolStream.internString. Boundary back colours and blocking move to Loader.history and Definitions.wallBlocks. Tile colours and types move to Definitions.tileColour and TileTypes.values. The npc lookup table moves to BlockCache.lookupTable. The new ScratchTables keeps its decoded text buffer as textData, so that reference changes too.

The creature count currently lives in EntryList.entryCount. That name reads as a generic list size, and I would rather not keep overloading a shared class with it. I will give the count a plain static home on this class as creatureCount. Every allocation and loop bound in the creature block then refers to it. I could instead have kept EntryList.entryCount and only renamed the arrays. That would leave the count in a class whose meaning is unclear. Whatever else uses EntryList.entryCount for creatures must be pointed at the new field. I still need to search the project for those readers, because a missed one would silently see 0.

The cursor resets need the most care. The string reader CStrings.readString and the integer readers CharTable.readInt, ByteStream.readUnsignedByte and AddressFormatter.readSmall presumably advance whatever position fields they now use. I am switching the resets to Cursor.position and BlockCache.position on that assumption. Before relying on it I need to confirm that those readers read exactly these fields and the renamed ScratchTables.textData. A mismatch would start parsing from a stale offset and misalign every table after it. The final cleanup must null textData rather than the old name.

Nothing about parsing order or values should change. The loops stay in the same sequence and keep the same reader calls and their odd arguments, such as -13462, 99999999, 2 and 0. The 255-to-minus-one substitution in the creature sprite tables stays. So do the shift constants in the mixing code, which only swaps the AND helper. Fields I am not touching keep their current homes, such as BitOps.boundaryInvisible, ByteStream.boundaryHeights and DataOffsets.tileBlocking. I will leave them alone rather than guess at new homes.

A test should feed a known pair of data buffers through the loader and compare the results against values captured before the rename. It should check every count, including creatureCount, the sceneryCount and boundary and tile counts. It should also sample entries from each moved table: ObjectTypes.type, PackedData.buffer, Loader.objectWidth, Loader.history, Definitions.wallBlocks, Definitions.tileColour, TileTypes.values and BlockCache.lookupTable. A further check should confirm that TerrainBuilder sees the loaded object types. Finally, it should check that both decoded buffers are null once loading finishes.